Several Robolectric test classes each repeat the same setup for the stub API server. They declare a temporary folder rule, build an ApiServer on that folder in a @Before method, make it the JVM's HTTP proxy, and stop it in an @After method. AmazonWarriorActivityTest, HummingbirdActivityTest and JsBridgeTest all carry this copy. Every new test class has to copy it again and might get the order or the cleanup wrong. The wanted outcome is one shared, reusable way for a test to get its own data folder with the stub server proxying to it, and to have both torn down afterwards.

Right now AmazonWarriorActivityTest has a TemporaryFolder @Rule named data and a private ApiServer field. A @Before method builds ApiServer on data.getRoot() and calls useAsProxy, and an @After calls server.stop(). The tests write catalog files and apks under data.getRoot(), and one test deletes "apps/index" from there. HummingbirdActivityTest and JsBridgeTest carry the same wiring. Only a few details differ: Hummingbird also writes an ads file in its setup, and JsBridge reads server.posts and calls useAsProxy again partway through a test.

The cleanest shared form is a JUnit ExternalResource in TestSupport, which already holds the helpers these tests use for writing server data. I'll call it TestSupport.Server. It owns its own TemporaryFolder internally. In before() it creates the folder, exposes the root as a public data field, builds ApiServer on it and makes it the proxy. In after() it stops the server and deletes the folder. I could have chained two rules with RuleChain, but each test class would still have to name both rules in the right order. A single rule keeps the creation order (folder first, then server) and the reverse teardown in one place. A base test class is another option, but it would tie these classes to one hierarchy for no real gain.

For this file, the rule replaces the folder, the field and both lifecycle methods. Every data.getRoot() becomes server.data, and the org.junit After, Before and TemporaryFolder imports go, along with stub.ApiServer. Hummingbird keeps a @Before that only writes the ads, which works because rules run before @Before methods. JsBridge needs direct access to the server for posts and for re-proxying, so the rule exposes the ApiServer as a public api field. Start also settles the looper, and while I'm there its private settle loop can move to TestSupport.settle with the same "wait" default.

Two edge cases matter. after() must stop the server before deleting the folder so that nothing is still serving files from it. The delete test in badReplyOrHttpErrorLeavesListEmpty needs server.data to be the live directory the server reads from, not a copy. The existing assertions should pass unchanged: sections listed and apk downloaded, Open on an installed package, and an empty list on a bad reply or missing index. That is the check that the rule behaves exactly like the old wiring.